On the home screen, bar-chart cards sometimes draw their data into the wrong card or into a view that isn't on screen. This happens once the list has created more than one holder for that card type. Each bind should draw into the chart that belongs to the holder being bound, so every card shows its own data.

BarChartProvider keeps a single lateinit barChartView that is assigned only in createChartView. A provider instance is shared across every holder of its item type. When a second holder is created, the field points at the newest chart. Binding an older or recycled holder then pushes data through setChartData into a view that belongs to some other item. The holder passed to convert is ignored as a source for the chart.

I'll override convert. It calls super.convert first, because that is probably what sets cardBinding for this holder. After that it re-reads barChartView from cardBinding.chartLayout.getChildAt(0). This relies on the chart being the first child of chartLayout, which should be checked against where createChartView's result is inserted. I prefer this to keeping a per-holder map because the view hierarchy already holds the answer.

LineChartProvider, the heart, HRV, sleep and woman-health providers, and DayTaskProvider's binding have the same flaw and need the same fix. The kdoc should say the field is also set in convert.

A test should bind two holders in alternating order and assert that each chart receives only its own item's data.